The contract signing test keeps its own private copies of two helpers: one that fills the minimum-retained-amount field on the signing form, confirms, and returns the reply message, and one that opens a menu query and waits for its table to fill. Near-identical helpers already exist in the shared trade job test and the trade query test. The copies can drift from the shared versions and make fixes land in only one place. The signing test should use the shared helpers and still check the same rejection and success messages and the signed table.

Today TradeContractJobTest defines a private submit(AccountSign, String) that types into R.id.as_et5 and clicks R.id.as_bt1. It asserts that the confirmation dialog mentions "最低留存金额：" plus the amount, agrees, and waits up to 5000 ms for a new alert to appear. It also defines a private rows(...) that idles 300 ms, taps the menu item, waits for the next screen, and waits for the TableLayoutTrade to hold the expected number of rows. TradeQueryJobTest has a rows helper with the same signature and doc comment, but it is private. TradeJobTest already supplies alert, message, tap and similar helpers, and it has a submit that takes the form, a field id, the text and a button id.

I want the test to call the shared helpers and delete its own copies. For submit, I pass R.id.as_et5 and R.id.as_bt1 in both calls, the one with "12,5" that expects "最低留存金额有误" and the one with "1500" that expects the signing-success message. That makes the shared form-submit helper the single place for the confirm-and-wait logic. I could move the local versions somewhere common, but reusing helpers that already exist avoids keeping a third copy.

For rows, the only change elsewhere is making TradeQueryJobTest.rows package-private, so a static import from this test compiles. Importing across sibling test classes is a little odd, but it is the smallest move and matches how TradeJobTest helpers are already shared. Once both helpers go, the AlertDialog import is no longer needed.

There are two behavioural differences I need to check. The local rows idles 300 ms before tapping, and the shared rows starts straight with the tap. The menu list may not be ready when CashSteward opens, so I need to watch whether the first tap still lands. The local submit also checked that the confirmation text contains the typed amount. I still need to look at whether the shared submit makes the same check; if it does not, that check is lost. The test should still pin down the rejection message for "12,5", the success message for "1500", and the three signed rows read from the "2.留存金额设置" query.